The custom actors in this project no longer build against the current libGDX scene2d API. In the newer release, `Actor.draw` receives a `Batch` rather than a concrete `SpriteBatch`, so our `draw` overrides stop overriding anything. The camera layer, the background actors and the UI mask all need to compile and render again on the updated library without any change in behaviour.

CameraLayer currently overrides `draw(SpriteBatch, float)` and passes that batch to `draw_square_head_to_buffer` and `draw_background`. Against the updated libGDX the `@Override` fails because the superclass method now takes the `Batch` interface. The helpers only call `getProjectionMatrix`, `getTransformMatrix`, `setProjectionMatrix` and the like, which `Batch` should expose, so I can widen every signature to `Batch` and swap the import. Keeping a `SpriteBatch` and casting inside `draw` would work too, but it would fail on any other batch implementation and buys nothing. The `init_ok` early return stays as it is.

The same change has to go into Background, BackgroundV1, Background2, TestBackground and the anonymous mask actor in UI, because every `draw` override breaks in the same way. BackgroundV1's `dispose` also carries an `@Override` that probably no longer matches a supertype, since that class does not implement Disposable, so the annotation has to go. A compile against the new library is the real check. After that, a smoke render should confirm that the head buffer pass still saves and restores the projection and transform matrices.